SurveyStateObserver, which reacts to survey submission results, relies on an unclearly named callback interface, navigation helper and view-extension package. It should use the standard AndroidX lifecycle observer and the standard way of finding the fragment's nav controller, with the same shared view helpers as the other observers. That keeps the survey screen consistent with the rest of the app.

Right now SurveyStateObserver implements u_2 and overrides a(value: Any?). A non-null value that is not a Result2 throws, and null falls through the else branch and is ignored. On success it either shows a Toast or calls d_2.p(fragment).o() to navigate. After either branch it calls trackCourseFinishedSurvey, so each success is tracked exactly once. The view helpers come from the extensions package. Other observers are moving to androidx.lifecycle.Observer and to the setViewGone/setViewVisible helpers in gd, and SurveyLoadingObserver gets the same swap. I want this file to follow the same pattern and not keep its own wrappers.

I'll replace d_2.p(fragment) with NavHostFragment.findNavController(fragment). The .o() call on the result keeps its unclear name, so I still need to confirm what it resolves to on the real controller. Unlike the insight observers, this class implements Observer without a type argument and still overrides a, not onChanged. I need to check that this matches the interface before I rely on it. The null and wrong-type behaviour and the single tracking call must not change. A test should feed a Success and check that navigation and tracking each happen once, that null does nothing, and that a non-Result2 value still throws.